When the front page is closed, it keeps listening for Wi-Fi state changes and settings changes. Each time the screen is created and then destroyed, a listener is left behind. Leaving the page should stop that listening, so the destroyed screen no longer gets callbacks and is not kept alive.

Today onCreate in FrontpageActivity registers the activity as a settings listener. It also builds a WifiController2 in a local variable, adds the activity as its listener and calls start(). Nothing ever undoes this. The local goes out of scope, so nothing can stop the controller later, and the settings registration is never removed. My guess is that start() registers a broadcast receiver for WIFI_STATE_CHANGED, which would hold on to the dead activity. I move the controller into a field and override onDestroy. There I call settings.removeSettingsListener(this) and wifiController.stop(), then super.onDestroy(). onDestroy pairs cleanly with onCreate. Moving the work into onStart/onStop would change when updates arrive, and that is more than this task needs.

I still need to check that WifiController2.stop() really unregisters its receiver. I also need to check that removeSettingsListener exists on settings. The test should build the activity through an ActivityController and count the application's receivers for the Wi-Fi state intent. It then drives pause, stop and destroy, and asserts the count has dropped by exactly one.